The polymer analysis frame labels its tolerance field "Error (Da)", and the matching logic applies it as an absolute ± window in daltons. Yet the field, its label, the getter and the stored tolerance are all named after ppm, and so are the related columns in the matched-peaks table model. Anyone reading or changing this code is led to think the value is parts-per-million when it is not. Please make the naming match what the value really is: an absolute mass error in daltons. The matching behaviour and the on-screen labels should not change.

Right now the analysis frame keeps a field called PPMERR (10.0 by default) that is overwritten when the properties panel is read. The panel's text field is ppmTF and its label variable is ppmLabel, although the label text already says "Error (Da)" and the default is "0.5". The panel also exposes getPpm(). In the matching loop, an experimental mass counts as a match when it lies within fragD - PPMERR and fragD + PPMERR, both ends inclusive, and its intensity is at least INTEN. PPMERR is then passed on to annotationsViewer.setMatchedPeak. None of this scales by mass or divides by a million. The value is a plain dalton window, and only the names say ppm.

The fix is to rename and not to reinterpret. One could argue for making the tolerance a real ppm value, since the names seem to suggest that was the intent. But the label, the default of 0.5, and the arithmetic all agree on daltons, and users already enter dalton values. Switching to ppm would quietly change their results. So I rename PPMERR to DAERR, ppmTF to errorTF, ppmLabel to errorLabel, and getPpm to getError. The comparison, the inclusive bounds, the intensity check and the argument order to setMatchedPeak stay exactly as they are. The 10.0 initial value of the field stays too. It is only used if matching runs before the panel has been read, and that is worth checking but is a separate question.

getPpm is public, so every caller has to move to getError. I need to search the project for all uses before renaming. The matched table model uses the same wording: PPMERROR_COLUMN, MAXPPM_COLUMN, and a local maxppm that feeds the same ± window. Those become ERROR_COLUMN, MAXERROR_COLUMN and maxerror, and the column indices 3 and 6 keep their numbers. Column header strings or the viewer's parameter names may still say ppm, so they probably need a look as well.

For tests, I want to pin down that behaviour is unchanged. With an error of 0.5 Da, a peak exactly 0.5 Da from a fragment still matches, because the bounds are inclusive, and a peak just past that does not. A peak below the minimum intensity is rejected. The value getError returns should equal what was typed into the error field.